When several files are pasted or dropped and the upload limit is hit partway through, the "file limit reached" error is posted again for every remaining file. It should be raised once, with the count of files not added, so the user gets one clear signal instead of repeated events.

In CopyTransactionCallback, I iterate the BinderFile items with forEach. Each pass checks viewModel.isUploadLimitReached(). Once that returns true, it stays true for the rest of the loop, so every leftover binder sets limitReachedLiveData to FileLimitReachedError(binders.size - added). Because added no longer grows, each post carries the same number. Observers of the LiveData probably show the error repeatedly, or at least get redundant updates.

Once the limit is hit, nothing more can be added, so I stop iterating there. A forEach lambda can't be broken out of cleanly, so I turn it into a plain for loop and add a break after posting the error. The computed count, binders.size - added, stays as it is, and so does the comment's example (5 files, 3 added, reports 2), though I reword it to say the error is posted once. If the limit is already reached before the first file, it posts binders.size once. A test should feed more files than the limit allows and assert exactly one emission carrying the remaining count, with no further addAttachmentFrom calls after it.